The shared test helper that fakes a gallery pick can only publish a valid JPEG with a "_data" path column. That leaves untested the photo-picking code's behaviour when a user picks a file that is not an image, or a provider whose cursor has no path column. Those cases currently risk crashes or a bogus editor launch. Tests need a way to publish such broken picks, so the screens can be checked to ignore unreadable photos and skip only the EXIF rotation when no path column exists.

Right now `publish` writes a real JPEG and applies EXIF whenever `orientation != 0`. Its provider always returns a one-row cursor with a `_data` column holding the file path. I want to reuse the `orientation` argument for failure modes rather than add parameters, because every existing caller passes 0 or a real EXIF value. So EXIF is written only for `orientation > 0`. A value of -1 overwrites the file with a single zero byte, so it is not an image. A value of -2 keeps the JPEG, but the cursor is built with no columns and an empty row.

For -1, the overwrite alone does not make decoding fail. Robolectric's `ShadowBitmapFactory` hands back a bitmap even for invalid data unless `setAllowInvalidImageData(false)` is called, so I call it. That is a static switch, so I need to check that Robolectric resets it between tests and that it does not leak into later picks in the same test. For -2, `getColumnIndex` returns -1. That is the case FrameSelection needs to guard with `hasRow && columnIndex >= 0`, so the path is simply null and rotation is skipped. `getType` stays "image/jpeg" in both modes. Tests should pin down three things: picking the -1 file in FrameSelection starts no activity; feeding it to Portrait_Second leaves the shown bitmap as `FrameSelection.selectedBitmap`; and a -2 pick still decodes without rotating. The doc comment needs to list the two sentinel values.